The biome setup for the SoBoss biome is hard to read. It wraps plain integer literals in redundant (int) casts: the tree and grass decoration counts, and the weight and group sizes of the two spawn entries. The casts do nothing and make it look as if a type conversion matters. The code should read as plain literals, and the biome's decoration and spawning should stay exactly as they are.

In the biome constructor, the decorator fields are set from literals. field_76832_z gets 10 and field_76803_B gets 40, both as (int) 10 and (int) 40, while the neighbouring field_76802_A = 10 has no cast. The two Biome.SpawnListEntry calls, for MCreatorTheCheckerBOSS.EntityCustom and EntityLlama, pass (int) 40, (int) 1, (int) 5. These are already int literals, so each cast is a no-op. The result is an inconsistent style that suggests a conversion is happening when none is. The comments say "10 trees, 10 flowers and 40 grass patches" and "Weight 40, groups of 1 to 5", and they already describe the values correctly.

I will strip the casts and keep every value and argument order the same. I won't pull the numbers into named constants. The comments already document them, and constants would add things to maintain for a cosmetic cleanup. Other generated elements may have the same pattern, so they probably deserve a look, but the armour element only needs a comment reflow there. This cleanup does not change behaviour. A check only needs to confirm that the decoration counts stay at 10/10/40 and the spawn entries stay at weight 40 with groups of 1 to 5.